PlaceViewHolder looks up its name, address, icon and container views through hard-coded integer resource IDs. Only a trailing comment names each view. These numbers break silently whenever resources are regenerated. The lookups should refer to the views by their resource names so they stay correct and readable.

Right now the PlaceViewHolder constructor calls findViewById with raw integers like 2131362359. Each has a trailing comment naming the view: item_text, item_desc, activity_badge, content_container. Those literals are only valid for one particular build of the resource table. If any layout or id is added, renamed or removed, the values can shift, and findViewById would return null or the wrong view with no compile error. The fix is to use the generated R.id constants for the same four names, so the compiler resolves them.

The same literals appear elsewhere. The data-binding class maps 2131361908, 2131362359, 2131362358 and 2131362176 to view indices 1–4. CountItemViewHolder and CountTileViewHolder also use 2131362176 for content_container. All of those need converting together with this file, or the views would disagree. I'm keeping the comments, though they now just repeat the names. The casts stay as they are: TextView for the name and address, ImageView for the icon, FrameLayout for the container.

A test should inflate the item layout and check that all four fields are non-null. It should also check each field has the expected type.